Null-parameter checks across the app go through the unclearly named helper `q7.k_2.e`. That makes these guards hard to recognise and keeps code tied to that helper. They should use the standard Kotlin runtime null-check, with the same parameter names in their messages. The change is for clarity only, and behaviour should not change.

In NavigateAction, the branch that reads `navController` and returns a new, argument-less `B_2` guards two values with `q7.k_2.e`. They are `owner.a_3`, labelled "context", and `navProvider`, taken from `owner.b.s`, labelled "navigatorProvider". The same helper guards constructor and converter parameters across the codebase, for example in StringCategoryId, Topics, CategoryConverter and the category mappers. The helper's name says nothing about its purpose. I replace each call with `Intrinsics.checkNotNullParameter` and keep the same label strings. That is the standard runtime check the helper probably mirrors, so failure behaviour should stay the same, though I still want to confirm what `k_2.e` actually throws.

For this file, I add the import for `kotlin.jvm.internal.Intrinsics`. The rest of the switch is untouched, and the other branches keep returning `y_2.a`. Files like SavedStateHolder and DurationDisplayable import `q7.k_2` directly, so their import goes away. A test should pin down that a null context or provider still fails with a message naming that parameter, and that non-null inputs still produce a `B_2`.